Each account's VOD sync metadata in the local Room cache is keyed by account alone, although the row also carries a fixed id of 1. The cache schema is being reworked around composite keys for every account-scoped table. This table should be keyed the same way, so it stays consistent and migratable with the rest of the cache.

Today VodSyncMetadataEntity has accountKey as its only primary key, and it also carries an id column that defaults to 1 and plays no part in identity. The other cache entities now declare composite primaryKeys at entity level. WatchProgressEntity moves to accountKey plus id, the movie and series tables add syncGeneration, and a new CategoryEntity is keyed on accountKey, id and type. I want the metadata table to follow the same pattern: primaryKeys of accountKey and id, with the @PrimaryKey annotation and its import dropped. Since id is always 1, each account still gets one row, so uniqueness per account does not change. A DAO upsert that inserts with REPLACE should keep working, but I should check it does not rely on conflicts on accountKey alone.

This changes the table's schema, so the database version and migration or exported schema need a look. CatalogQuery reads activeGeneration from this table, probably a column added in the part of the entity I am not touching. A test should pin down that writing metadata twice for one account leaves a single row, and that different accounts stay separate.